The answer-history screen opens the local user database through `kotlin.jvm.internal.g_2.R(this)`, an unclear helper whose purpose nobody can tell from its name. It should open the same user database file that the other screens use, through a readable shared path, so the history stays consistent and easy to maintain.

Right now `DaTiHistoryActivity` loads the SQLCipher libs first and then calls `SQLiteDatabase.openOrCreateDatabase` with a path from `g_2.R(this)`. The name says nothing about which file it resolves to. It also sits under `kotlin.jvm.internal`, which is a strange place for app code. The new answering screen and `MainActivity` already import `getUserDbPath` from `publicFunctions`. That function returns the absolute path of `subject1LocalUserInfo.db` through `context.getDatabasePath`. Since history reads rows that the answering screen writes, both should resolve the database the same way.

I'll swap in `getUserDbPath(this)` and drop the unclear import. I keep the `loadLibs` call before opening, and I leave the password argument as it is. I should check that `g_2.R` really resolved to `subject1LocalUserInfo.db` and not some other file. If it pointed elsewhere, existing history would seem to vanish. Other callers of `g_2` probably need the same swap. A test should check that history shows entries written by the answering screen, and that it shows 0 when the table is empty.